The names in ModelBufferRenderer hide their purpose. The cached static `loader` holds the class that is looked up by name and passed to `ReachCheck.getInteractiveAt` and `SceneryRemoval.removeScenery` during scenery changes. It is not a loader, so readers go looking for classloading logic that isn't there. The `getBuffer` parameter `index` is used only in the guard arithmetic and never as an index. I want names that say what these two things are, with no change in behaviour, so the scenery-change code is easier to follow.

Right now `loader` is a static `Class` field that starts null. It is filled on first use by `loadClassByName("Interface6")` inside a lazy ternary that appears four times in this file. The layer-2 paths use it twice when a scenery change is applied and twice when one expires. Each time the result is handed to `getInteractiveAt` or `removeScenery` as the type to match. So the field is a cached location-type class, and I'll call it `locClass`. In `getBuffer`, the int parameter only feeds the expression `-82 / ((-43 - index) / 54)` and plays no role as an index, so `check` describes it better.

I'm renaming only, not reworking the lazy-init ternary into a helper. A helper would be neater, but it goes beyond a naming cleanup and would touch the lookup path at each call site. Keeping the ternaries word for word, with just the identifier swapped, means the caching behaves exactly as before. Both the null check and the assignment move to the new name, so the cache still fills once and is reused. I also need to make sure the guard expression still reads the renamed parameter and not some stale name.

`loader` is package-visible and static, so other classes might read or write `ModelBufferRenderer.loader`. I still need to search the project for outside references and update them. Those are probably among the other files changing. Nothing else should change, so a test should check two things. A scenery spawn and its later expiry should still find and remove the same entities. And `getBuffer` should still return the same cached texture, or null while faces aren't ready.